The category list for movies, series and live TV still shows categories that a parent has locked in parental control. Locked categories should stay out of this list while the "hide locked categories" setting is on, which is the default. When the setting is off, every category should appear as it does today.

PlaylistFragment builds its list by reading the categories for the current userId and type from StreamDatabase on the IO dispatcher. It then puts "All" and the favourites in front of them. Nothing consults parental control, so a locked category still appears and can be opened. The fix belongs in the same background block. It reads AppPrefs "hideParentalLockedCat", defaulting to true. When the preference is on, it opens ParentalControlDataBase with use, fetches getLockedCategories(type), and filters the stored categories whose categoryId is in that list. When the preference is off, the locked list is empty and nothing is filtered.

Filtering at this point keeps the "All" and favourites entries intact. I should check separately whether "All" or favourites can still surface streams from locked categories. The type passed to the lookup must match the type of the list so that movie locks do not hide series categories. The class comment needs updating to describe this. A test should lock one category and check that it is absent from the adapter with the preference on and present with it off.